The verifier hash field on EncryptionVerifier is named in a way that does not match how it is used: the RC4/MD5 cipher first writes a plain MD5 digest into it and only later encrypts it in place. Code that reads this field is harder to follow than it should be. The field should be called verifierHash everywhere it is used, with no change in behaviour.

In the verifier-building routine of Rc4Md5Cipher, the MD5 digest of encryptedVerifier is written straight into outVerifier.encryptedVerifierHash, and then both buffers are run through crypt with block key 0. So for part of its life the field holds a plain hash, not an encrypted one, and the name misleads anyone reading it. verifyPassword copies the same field into localEncryptedVerifierHash before decrypting it. I'll rename the field to verifierHash on EncryptionVerifier and update every reader and writer. I'm renaming rather than splitting it into separate plain and encrypted buffers because the in-place use works and a rename keeps memory use and behaviour the same.

The field is declared on EncryptionVerifier, and other ciphers or the header parsing code probably use it too, so I need to search the whole project. A missed use won't compile, which makes the rename easy to check. The lengths passed to digest and crypt come from the array itself, so nothing else in these calls changes. A test should build a verifier with a password and check that verifyPassword accepts the same password and rejects a different one. It should also read a known encrypted file to confirm that parsing still fills the renamed field.